The undo/redo operations still return the old status type from com.synezo.utils.status, with constants like OK_STATUS and CANCEL_STATUS. The status utilities have moved on to a replacement type, and every operation has to follow so the codebase uses one status vocabulary. PathBoundsOperation is one of these. Its execute, redo and undo should report the same outcomes as before, just through the new status type.

PathBoundsOperation extends SiteOperation and overrides doExecute, doRedo and doUndo. Each one declares OperationStatus as its return type and ends by returning OperationStatus.OK_STATUS. None of them returns anything else. The status type is moving to TaskStatus, whose success constant is TaskStatus.OK. The base-class signatures probably change with it, so this class will not compile until its overrides match. I only need to swap the import, the three return types and the three return statements. The path logic, the ANGLE parameter handling, the savedState capture, applyPathState, and restoring originalPathElements in doUndo all stay as they are.

I could keep the old type around through some adapter. That would leave two status vocabularies in use, which is exactly what this migration is meant to end. A straight rename across all operations is simpler. The sibling operations follow the same pattern. PositionOperation, ConnectionBendpointsOperation and FolderRenameOperation switch to TaskStatus.OK. MoveFolderToDirectionOperation maps CANCEL_STATUS to TaskStatus.CANCEL. This class has no cancel path, so only OK matters here. Any remaining users of OperationStatus, including callers that inspect the returned status, still need a look. A test should run execute, undo and redo on a path with and without an ANGLE parameter. It should check that each call returns TaskStatus.OK and that the path points and position come back as before.